Several test classes each carry their own copy of a check that counts live Volley request threads or open SQLite databases. The copies have drifted: one counts only cache dispatchers, one reads a different internal list of databases. Leak checks in the suite should all measure the same thing the same way, from one shared place, so that a leak is judged by a single rule.

Right now BackgroundUpdateTest has a private requestThreads() that counts live NetworkDispatcher and CacheDispatcher threads. ContactUsTest's volleyQueues() counts only CacheDispatcher threads. HomeTabsTest reads SQLiteDatabase's sActiveDatabases map, synchronizes on it and counts the entries that are open. FavouritesTest calls getActiveDatabases() by reflection and takes the list size, with no check on whether each database is open. So a leak can pass one test and fail another depending on which copy runs. I'll move the fuller versions into TestSupport: requestThreads() counting both dispatcher types, and openDatabases() over sActiveDatabases filtered by isOpen(). The Volley and reflection imports move there with them.

In this class only the call sites change. The snapshot before the run and the waitUntil condition after it both call TestSupport.requestThreads(), and the private method and its imports go. ContactUsTest switches to the same helper. Its baseline now also counts network dispatchers, which is fine because the comparison is still <=. FavouritesTest's baseline becomes a long, since TestSupport.openDatabases() returns a long. The tests themselves should pin down the same things as before: no run leaves extra dispatcher threads, and no screen leaves extra databases open.